The gas station price-release screen sends its requests to a fixed server address written into the code. The same is true of many other screens in the app, and they do not all use the same host. Because of this, the app cannot be pointed at a different backend without editing every call site. Requests from this screen should go through the app's shared network configuration, the same as everywhere else.

In GasReleaseActivity, two methods post to literal URLs through HttpProxyClient. One adds a price with user_id, spec and price. The other, getOilList, fetches the oil list for the user. Both strings carry a hard-coded host and port. Other screens have the same pattern, some with a different host, so the real cause is that URL building is spread across literals with no single place to control it. I am wrapping each literal in AppNetConfig.url(...) at every call site across the app, and this activity is one of them. Only the common package import and the two URL arguments change here. The params and the response handlers stay as they are.

I could have pulled out just the path and joined it to a shared base constant. Wrapping the whole literal is smaller and keeps each endpoint easy to read. It also lets the config work out how to remap hosts that already differ. One thing still needs a check: the two paths use different casing, "Jiayouzhan" and "jiayouzhan", and the helper must keep the path exactly as written. A test should check that url() returns the input unchanged when no override is set. It should also check that url() swaps only the host part when an override is set.